The application's player setup sets its repeat mode with the bare number 2 and a comment saying "repeat all". That magic number is unclear and fragile. The setting should state its intent through ExoPlayer's named repeat-mode value, with playback behaviour unchanged.

In the Delegate application class, the method that builds the shared SimpleExoPlayer attaches a PlayerListener, mutes the volume to 0 and calls setRepeatMode(2). The only thing explaining what 2 means is the comment above it. A reader has to trust that comment or look up ExoPlayer's constants. If the literal were ever mistyped, nothing would catch it. I'm replacing the literal with Player.REPEAT_MODE_ALL and importing com.google.android.exoplayer2.Player. The named constant makes the comment redundant, so I'm dropping it.

This fits the comment's stated intent, "repeat all", so I expect no change in behaviour. I should still confirm that REPEAT_MODE_ALL equals 2 in the ExoPlayer version the project uses. Other literal repeat modes or similar magic numbers elsewhere in the project probably deserve the same treatment, but that needs a search. A test could pin down that the built player reports REPEAT_MODE_ALL and a volume of zero.